The order list item composable does not build cleanly. Its text, icon, divider, padding, size, clickable and node-updater helpers are looked up in the standard Compose packages under short member names (such as `TextKt.j` or `Updater.d`) that those classes probably don't provide. It also opens its restart group through a call that isn't the documented composer entry point. The order row should compile, link against the same helper classes the other composables in the app already use, and draw and recompose as before: product description, price and the two invoice actions. That keeps the orders list working and consistent with the rest of the UI.

Right now the order item function receives a `Composer` and immediately calls `$composer.j(315603456)` to begin its group. Later it calls short-named helpers: `TextKt.j`, `Updater.d`, `Updater.g`, `Updater.i` and `RowScope.c`, plus members of `PaddingKt`, `SizeKt`, `ClickableKt`, `IconKt` and `DividerKt`. All of those are imported from the plain `androidx.compose` packages. Those members are probably not on the standard classes, so the calls fail to resolve. The helpers with those names probably live under a `shrunk.androidx.compose` prefix in this project, which sibling composables also switch to. `Composer`, by contrast, stays the runtime interface. The method meant by `j(...)` there is `startRestartGroup`, so I'll call it by that name.

I'll swap the imports one class at a time rather than fully qualify every call site. The helpers appear many times across the function, and an import change keeps the bodies readable. I'm only switching the classes whose short-named members are used: `ClickableKt`, `PaddingKt`, `SizeKt`, `TextKt`, `IconKt`, `DividerKt` and `Updater`. Classes used through their normal API stay on `androidx`. That covers `ButtonKt`, `ButtonDefaults`, `ColumnKt`, `RowKt`, `SpacerKt`, `ComposablesKt`, `RecomposeScopeImplKt` and `Composer`. Moving those would probably break calls that currently resolve fine.

`RowScope` needs separate handling. This file keeps importing `androidx.compose.foundation.layout.RowScope` alongside `RowScopeInstance`, and the scope value is used through that import. Changing the import would shift what that name refers to everywhere in the file. So I'll leave it alone and fully qualify only the weight call that builds `descriptionModifier` as `shrunk.androidx.compose.foundation.layout.RowScope.c(...)`. Some sibling files swap the `RowScope` import outright because they don't lean on it the same way. The arguments stay the same: `rowScope`, `modifierCompanion`, `1.0F`, `false`, `2`, `null`.

For edge cases, `startRestartGroup` has to be paired with the existing end-of-group and `updateScope` handling further down. I need to confirm that path still matches on every branch, including the early skip path when `$dirty` says nothing changed. I'll also check that the switched `Updater` methods accept the arguments passed, such as `nodeCompanion.getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The `TextKt.j` call passes a long positional list that runs past `composer, $dirty >> 6 & 0xe, 0`, so its parameter order needs a look too. The same treatment is needed in the other composables: the card, switch and travel-card files, plus probably more. Their `composer.j` and `Dp` helpers move the same way, and each file should agree on which classes come from which package.

A test should first pin down that the module compiles. Beyond that, a Compose UI test that renders the order item should check three things. The product description and price text appear. The description row still gives the text its weight within the row. Tapping the download and full-invoice actions calls `onDownloadInvoice` and `onRequestFullInvoice` exactly once. A recomposition check with unchanged inputs would also confirm the restart group behaves.